The date-parsing error callback in the Gson date adapter is still built on the project's own lambda helpers: AbstractLambda, UnaryAction and NoValue. The surrounding code is moving to the standard Kotlin function types, and ErrorLog.log now expects one. This callback should fit that contract so the adapter's error path keeps compiling and keeps logging the raw JSON.

SBDateAdapter$ErrorDetails captures the JsonElement that no parser accepted. When invoke runs, it casts the receiver to LogDetails.Builder and adds the element under "unrecognized date:". It then returns NoValue.INSTANCE. The adapter passes it to ErrorLog.log as a UnaryAction. Since the caller is being switched to cast to Function1, the callback itself has to change too. It should extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I could leave a small wrapper that adapts UnaryAction to Function1, but that only keeps the old helper types alive for no gain.

The body otherwise stays the same: the same cast, the same label and the same captured $json. The only other changes are the base class, the interface and the return value. Lambda probably expects an arity argument in its constructor, so the existing constructor's super call still needs a look. Other users of AbstractLambda, UnaryAction and NoValue probably need the same treatment. A test should feed the adapter an unparseable value and check three things: the deserializer returns null, ErrorLog.log receives a Function1, and that function adds the raw element to the builder and returns Unit.